The reply preview loader still casts `userNames` and `chatTitle` to `MutableState<*>` when it builds the cache updater for an unknown user. Those casts add noise and hide the real types. This kind of redundant cast is also being dropped elsewhere, for example in voice playback. The call should pass the states directly, with the lookup behaving as it does now.

When a reply's sender is a `MessageSenderUser` whose id is not yet in `userNames.value`, the code asks `FileDownloads.getUser` to fetch the user. It passes a `ValueCacheUpdater` built from the name map, the uid, the title state and 0. Both state arguments are cast to `MutableState<*>` at the call site. The cast on `userNames` probably exists because its declared type is narrower than what the updater accepts, but a star-projected cast from a `MutableState` of anything is always a widening. So the casts most likely do nothing except hide the declared types. The same cleanup is under way in `VoicePlayback`, where `playing` and `seconds` are already typed `MutableState` fields.

I remove the casts rather than changing the field declarations, because that is the smallest edit. I still need to check the declared types of `userNames` and `chatTitle` and the parameter types of the `ValueCacheUpdater` constructor to confirm the call compiles without the casts. Runtime behaviour should not change. The known-name path and the chat-sender branch are untouched. A test should check that an unknown uid still ends up setting `chatTitle` once the user arrives.